The accident test's fake gallery photo is only a JPEG header stub, so it is not a decodable image. Anything that actually reads the picked picture, such as compressing, decoding or uploading it, can fail or behave unlike a real photo. The test should hand the picker a real, decodable image.

Right now AccidentTest writes "scene.jpg" into the picker's cache directory as ten bytes: a JPEG SOI/APP0 marker and "JFIF". That passes a MIME sniff but is not a full image. Whatever handles the picked file downstream, probably a compress or thumbnail step before upload, can't decode it. So the test either breaks or skips over the code path a real photo would take. I think the stub was only meant to give the file a plausible type.

The most reliable fix is to build a real image in the test itself: create an 8×8 ARGB_8888 Bitmap, compress it as PNG into the file, and rename the file to "scene.png" so the extension matches the content. Hand-writing a complete JPEG byte array would be fragile. The TripReportTest gallery flow now uses the same Bitmap/PNG approach, which keeps the two tests consistent. It needs an android.graphics.Bitmap import. The rest of the flow, catching the GET_CONTENT intent and answering it with the file's Uri, stays as it is. If a later assertion depends on the file name, it still needs a look.